When the last help page in the upload help pager is destroyed, the animation that gets cleared belongs to whichever help image is found first in the whole pager container. That may be a neighbouring page's image. The last page's own image animation should be cleared instead, so the wrong view is no longer affected.

In destroyItem, when position equals helpPageUploadList.size() - 1, the code calls container.findViewById(R.id.row_upload_help_content_image) and clears the animation on the result. The container is the ViewPager, which holds several page views at once, and each page has its own view with that id. findViewById returns the first match in the tree, which is not necessarily the page being destroyed. So an adjacent page that is still visible can lose its animation, while the departing page keeps running its own.

The object argument is the page view returned from instantiateItem, probably the inflated row. Casting it to View and searching inside it limits the lookup to the page being torn down. The null check stays, because the image may be missing. The cast assumes instantiateItem returns the View itself, which still needs confirming. A test should destroy the last position while another page is attached and check that only that page's image has its animation cleared.